The view binding classes, including the branding footer binding, implement an interface called a_2 and look up child views through b_2.a. Neither name says what it does. They should use the standard AndroidX view binding types, so the code is readable and matches what Android developers expect.

Today BrandingFooterLayoutBinding implements j3.a_2. In bind() it resolves imageViewNacion with b_2.a(rootView, id) and breaks out of the missingId block when the result is null. The names a_2 and b_2 are unclear. Judging from how bind() uses them, a_2 is probably the binding contract exposing the root view. b_2.a is probably a child-view lookup by id. I will move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This keeps the null-check flow and the missingId reporting exactly as they are, and avoids keeping a private wrapper that only repeats the library.

The same swap has to happen in every binding that imports j3: the history, main activity, tutorial and SUBE password recovery bindings, and others. Any caller that passes these objects around typed as a_2 still needs a look. The viewbinding library must be a dependency of each module that holds binding classes. A test should inflate the footer and check that imageViewNacion binds. It should also check that a layout missing that id still triggers the missing-id failure.